The stop list's reset button content doesn't build. Its class uses a receiver-style composable lambda type as a supertype, and it calls CircleButton and the reset semantics and click helpers by names that no longer exist. It should compile again and behave exactly as before: same button, same semantics, same click behaviour.

ResetButtonContent declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype but overrides `invoke(scope: AnimatedVisibilityScope)`. Kotlin rejects an extension function type as a supertype, so I'll switch it to the plain `(AnimatedVisibilityScope) -> Unit` form. SemanticsDesignInfo gets the same fix. A lambda type with a receiver and one with a parameter are assignable to each other. So ResetButtonVisibility should still be able to pass `ResetButtonContent(delegate)` as the AnimatedVisibility content without a wrapper, though I'll confirm the composable variant compiles there. The rest is name alignment. CircleButton now takes `circleButtonType` and `iconRes` where it took `type` and `resId`. The semantics object and click handler go by their stop-list-prefixed names, matching renames like StopListResetViewLink in the sibling file.

I'm keeping `remember(delegate)` around the click handler. The comment explains why: one handler per delegate across recompositions, and a new one when the delegate changes. A test should check three things. The button appears when `resetButtonVisible` is true and the panel is collapsed. Its semantics are applied. Clicking it reaches the delegate. I'd also like a check that the onClick instance stays stable across recompositions with the same delegate.